The socket configuration code is hard to follow because several of its names say nothing. The exception's location field is a single letter, the type returned when a node is scoped to one attribute has a vague name, and address text is parsed through a general utility class rather than the address type. I want these given clear, descriptive names with no change in behaviour, so that configuration error handling is easy to read and maintain.

Right now, when a srcaddr attribute is present, the code parses it with AddressUtils.parseAddress and wraps the result in an IpAddress. If a prirono.util.DataException is thrown, it scopes the node to "srcaddr" and writes attribute.describe() into the exception's field `a`, but only when `a` is still null. Then it rethrows the same exception. The alias attributes in the loop use the same pattern, keyed by s. The field `a` and the NodeAttribute type give no clue what they hold. I'm renaming the field to `detail` and the scoped-node type to AttributedNode, and I'm moving parsing onto IpAddress itself. I considered wrapping the exception in a new, better-named one, but that would change what callers catch and could replace an existing location. So I keep the "set only if null, then rethrow the same object" logic exactly as it is.

The rename has to reach every other user of the field, the type and the parse helper, and I still need to check those. It belongs to a broader naming cleanup: the DNS lookup task is also moving to clearer type names. The localhost check on srcaddr, the loopback comparison and its message stay the same apart from the type name. Tests should pin down three things. A malformed srcaddr produces an exception whose detail describes the srcaddr attribute. An exception that already carries a detail keeps it. A malformed alias attribute is tagged with its own attribute name.